Tapping like or unlike on a read-circle item can act on the wrong content or refresh the wrong row, because the adapter's praise handler does not take its arguments in the same order as the listener it serves. The handler should agree with that listener so the intended item is liked or unliked and its row updates.

Right now praiseRequest in ReadCircleAdapter2 takes contentId first and position last, and passes contentId first to both presenter.cancelPraise and presenter.praise. The listener interface in ReadCircleAdapter declares praiseRequest as contentId, likeStatus, userId, isPersonHome, which matches neither the handler nor the handler's doc comment ("userId, then likeStatus"). Values of the same int type can therefore land in the wrong slots without any compile error. I make position, userId, likeStatus, contentId the single order and update the interface to match, rather than shuffling arguments at each call site where the same mix-up could happen again. The interface also loses isPersonHome, so every implementer and caller needs a look.

The presenter calls change too: they pass position, userId, contentId. That only helps if cancelPraise and praise really expect that order, which I still have to confirm. The branching stays as it is: a likeStatus equal to Constants.LIKE_STATUS.LIKED sends a cancel, and any other value sends a like. A test should use distinct values for each argument and check that the matching presenter method gets them in the right slots. It should also check that nothing is called when checkHttp fails.